When the list-detail screen opens on my own circle, the first tab does not load circle data correctly. Other code that works through the screen's current fragment also acts on an extra fragment that never appears on screen, and a non-circle fragment can stay visible over the tabs. The own-circle view should load the right data and show only the selected tab.

In the own-circle branch I set `title` but never assign `type`, yet the comment there says `initFragment1` reads `id` and `type`, so the `MyCircleFragment` it builds gets whatever `type` held before, probably null or a stale value. I set `type` to "my_circle" in that branch, before the call. The same branch also builds a separate `MyCircleFragment.newInstance(id, type)` into `fragment` before `initFragment1`. That instance is never the one `initFragment1` adds, so anything acting on `fragment` touches a detached object. Rather than keep two instances, I call `initFragment1` first and then point `fragment` at `myCircleFragment`.

`hideFragment` only hides `myCircleFragment` and `myCircleTrendsFragment`. If `fragment` holds some other fragment, tab switches leave it showing. I hide `fragment` too, but only when it is non-null and is neither circle fragment, so the per-tab logic stays in charge of those two. A test should open the own-circle view, check that the first tab got the "my_circle" type, check that `fragment` is the added instance, and check that switching tabs leaves one fragment visible.